The image-state binding has drifted out of sync with the rest of the project. It answers to the old pigment variable id, and it reads the image entity through accessors that no longer match the entity's current API. Layouts and callers set the variable as imageEntity, so this binding ignores them. It needs to follow the current names so the image and its review state show again.

Today setVariable only accepts BR.pigment and passes it to setPigment as a ZalvoVikImageEntity. The setter then calls notifyPropertyChanged(BR.pigment). In executeBindings, the link comes from getImageLink() and the state from getStateValue(). The state is compared by reference with ReviewStatus.REJECT to decide the alpha. Several sibling bindings are being moved to the same current naming at the same time: getImageUrlValue becomes getImageUrl, and clickHandler becomes prizeItemClickListener. That suggests the BR ids and entity accessors have moved on, and this file should follow them.

I'll make setVariable check BR.imageEntity and notify with BR.imageEntity. I'll read the values through getImageUrl() and getState(). The internal field and setter keep the pigment name, because only the external contract changes. A null entity still leaves the link and state null, so the REJECT comparison is false and alpha stays at 1.0. I still need to check that the entity really exposes getImageUrl and getState, and that the layouts declare imageEntity. A test should set the variable by BR.imageEntity, check that setVariable returns true, and then check the alpha for a rejected entity, an accepted one and a null one.